Activities and fragments set their data-binding variables using hard-coded integer ids such as 38, 1, 14, 28 and 9. These numbers are opaque, and they silently break whenever the generated variable ids shift. Every binding should refer to its layout variables by their symbolic names, so that a mismatch surfaces at compile time rather than as an unset variable at runtime.

In SelectedTaskActivity, initView calls setVariable on mBinding with 38 for the view model and 1 for the adapter. The lazily created BaseBindAdapter for R.layout.item_task_layout receives 9 as its item variable id. These literals only work while the generated id table happens to assign exactly those numbers. Adding or renaming any variable in any layout can renumber them. When that happens, setVariable returns false and the variable stays unset, with no compile error. The fix is to use the generated BR constants that the raw numbers stand for: BR.viewModel, BR.adapter and BR.item. That means importing com.zalterix.vehicle.BR. I prefer this to the generated typed setters on the binding class because it keeps the setVariable pattern the base classes already use, and because BaseBindAdapter takes a variable id anyway.

The same literals are scattered across the other screens. ApplyVehicleFragment, AfreshApplyVehicleFragment, SearchUnitActivity, SelectedOffsiteUnitActivity and UseCarEditActivity use 14 for onClick, 28 for rowData, 1 for adapter and 9 for item. All of them need the same replacement so nothing keeps depending on numbering. A check worth adding is that setVariable returns true for each variable on these screens, and that the task list items render bound data.